Several Robolectric test classes each keep their own private copy of the same tap helper. The copies go by different names: `click` in the Chinese-medicine test, `tap` in the examine-image and visit-records tests, and an inline version inside the diagnosis test's `click(activity, id)`. Each one performs a click and then idles the main looper, because ButterKnife's debounce drops a second click until the looper has run. Copies like this drift apart, and a new test can easily leave out the idle step. Test code should have one shared, public way to tap a view that every test uses.

Today each test class defines a tiny private static helper that calls `performClick()` on a view and then calls `shadowOf(Looper.getMainLooper()).idle()`. The comments on those helpers explain why. ButterKnife's click handlers disable further clicks until a posted runnable on the main looper re-enables them, so a second tap before the looper runs is silently dropped. That applies whether the tap comes later in the same test or in the next test. The Chinese-medicine test calls its version `click(View)`. ExamineImageTest and VisitRecordsTest call theirs `tap(View)`. DiagnosisTest wires the same two lines directly into its `click(Activity, int)`.

The problem is duplication of a subtle rule. The idle call is the whole point of the helper. If someone writes a new test and reaches for plain `performClick()`, a later save or confirm tap can vanish, and the failure looks like missing behaviour rather than a test-harness issue. Four copies also mean three comments to keep in sync.

TestApp is already the shared test hub. It holds `server` and the `await(BooleanSupplier)` looper-pumping helper. So I'll put a single `public static void tap(android.view.View view)` there, with the same two statements and a short comment on the ButterKnife reason. I'm keeping the name `tap` because two of the classes already use it. I'm putting it on TestApp rather than in a new utility class because tests already import TestApp and call `TestApp.await`, so `TestApp.tap` reads naturally next to it. TestApp probably needs `shadowOf` and `Looper` imports if it doesn't have them already; I'll check.

In this Chinese-medicine test class I delete the private `click(View)` and its comment. Every call site becomes `TestApp.tap(...)`. That covers the add-record button, the prescription row, the add-disease icon, save, edit, back, preview, and the repeated tvAdd taps in the add-disease flow. A few direct `performClick()` calls stay as they are, such as the `ivDelete` on a recycler row. That one isn't followed by another tap on the same handler before the looper is idled by save, so I'm not changing its behaviour here. After this, the `Looper` and possibly `View` imports in this file may become unused and should get a look. `View` is still used by `text(View, int)` and the row variables, so it likely stays. ExamineImageTest and VisitRecordsTest get the same treatment with their `tap` helpers. DiagnosisTest keeps its `click(Activity, int)` signature but delegates to `TestApp.tap`, so its callers don't change.

One edge case: dialog buttons. An AlertDialog positive button and a custom dialog's `tv_ok` go through the same helper. That's fine, since idling the looper after a non-ButterKnife click is harmless. Another: the helper is now public on the application class. It must never be used from production code, but TestApp only exists in the test source set, so that is contained.

There is nothing new to assert. The existing tests are the check. Each of them depends on repeated taps landing, for example the savingNeedsAPulseAndThenAPatient flow, which taps save twice, and the add-disease flow, which taps tvAdd three times expecting three different toasts. All of those should still pass unchanged. If the shared helper forgot to idle, those tests would fail on the second toast, so they already pin down the important behaviour.